The session tests that run the nested `Sized` class clear the `test_attachments` and `remote_driver` system properties when they finish. That wipes out any values the build or developer set beforehand, so later tests in the same JVM lose that configuration. Each test should set only the one property it exercises and put back the prior value afterwards.

Right now the `run` helper always sets both `test_attachments` and `remote_driver` before calling `JUnitCore.runClasses(Sized.class)`. In the finally block it clears both unconditionally. So if the JVM was launched with either property, say a real remote driver address, it is gone for every test that runs after this one. Also, the screenshot test forces a remote driver at port 4444 even though it only cares about attachments. That couples it to something it is not testing.

I'll change `run` to take a property name and a value. It records the old value with `System.getProperty`, sets the new one, and in the finally block restores it: `clearProperty` when the old value was null, otherwise `setProperty` back to the old value. The null check is needed because `setProperty` rejects a null value. The attachments test will pass only `test_attachments` with the folder path. It then runs against whatever driver is already configured, which is probably what the headless Chrome setup expects. The remote-driver test will pass only `remote_driver` pointing at port 9 and still expect all 3 runs to fail. A useful check is that a property set before a test keeps the same value after it.